Several Robolectric flow test classes each keep their own private copies of the same small helpers. These helpers find a shown view by its text, click it, pick an item from the latest alert dialog, hand a finished activity's result back to its caller, and read the last toast. SellerCashTest and ShoppingVipTest duplicate these almost line for line, and the aftersales test has its own tapping and gallery plumbing. A fix to one copy does not reach the others, and each new test class copies them again. The wanted outcome is one shared set of these helpers that every flow test uses. The tests should behave exactly as before.

SellerCashTest ends with three private static helpers, and `pick`, though declared without `static`, belongs with them. `find` walks the view tree and returns the first visible TextView whose text matches, skipping anything not VISIBLE. `click` finds a view on an activity's decor view and performs a click, failing with "not shown" if the view is absent. `pick` reads the items of ShadowAlertDialog's latest alert dialog and clicks the one that matches, failing with "not offered". `returnResult` drains the caller's started-for-result intents until one targets the finished activity's class, then calls onActivityResult with the finished activity's result code and intent. ShoppingVipTest carries the same `returnResult` and `pick`, plus a `lastToast` that reads ShadowToast's latest toast view. The aftersales test has its own `tap` and gallery code.

The copies exist because each class was written on its own. AppDriver is already the shared host runner every test class holds, and it already exposes a static `texts(Activity)` and a private tree walk. That makes it the natural home for these helpers.

I move them into AppDriver as public statics. The names become `find`, `tap` (replacing `click`), `pick`, `returnResult` and `toast` (replacing `lastToast`). The gallery provider, content-resolver and QR-decoding code from the aftersales test moves there too. Its imports come along: Manifest, ContentProvider, MatrixCursor, ShadowContentResolver, the zxing reader.

A shared base test class is the alternative, but the tests already use a driver instance plus static calls like `AppDriver.texts`. A plain static utility on AppDriver fits that pattern without forcing an inheritance chain on classes that run with different runners. I also add `texts(View)` so a dialog window or a single row can be read the same way an activity is. `texts(Activity)` then delegates to it.

The move has to keep the behaviour exact. The visibility short-circuit in `find` stays, so hidden views never match. So do the failure messages, and `returnResult` still scans all pending requests rather than only the newest. The aftersales test taps within a row rather than an activity (`tap(row(list, ...), "申请售后")`). So `tap` needs an overload that takes a View as well as one taking an Activity, and the Activity form should go through the decor view.

In SellerCashTest the call sites become `AppDriver.tap`, `AppDriver.returnResult`, `AppDriver.pick` and `AppDriver.find`. Then the now-unused imports go: the `shadowOf` static import, AlertDialog, ViewGroup, ShadowActivity and ShadowAlertDialog. ShadowDialog stays for the withdrawal-limit check, as do TextView and EditText, which other code in the class may still use; I need to confirm that before pruning further. ShoppingVipTest and the aftersales test get the same treatment, trimming their imports down to what remains in use.

No new tests are needed. The existing flows pin the behaviour down if they still pass unchanged after switching to the shared helpers. These flows are picking 建设银行 and returning its result, choosing 浙江省 then 杭州市, finding the over-limit dialog text, and asserting the inviter-not-found toast.